When a SOAP response leaves some numeric or single-character fields of the custom profile designation blank, setting them on the object crashes instead of loading the record. This affects the customer plan number, created-by and updated-by user ids, the designation numbers, the insured type code and the record id. A blank value in any of these should leave the field's current value as it is, while real values still parse as before. Records with partly empty data should load without error.

In setProperty, the switch handles indexes 0, 56, 58, 59, 61 and 62 by passing the text through int1 and storing the result in primitive int fields. Index 60 does the same with char1 into a primitive char field. These helpers probably work like the BigDecimal helper near them, which returns null for null, "" or " ". Assigning that null to a primitive unboxes it and throws a NullPointerException, so a single blank element in the response stops the whole object from being filled in. The date fields and the string fields do not have this problem because their targets can hold null.

I want a blank to mean "no change" for these fields. That leaves whatever default or earlier value the field already has, instead of making up a zero. I see two other ways to do this. One is to make int1 and char1 return 0 or a default character, but that would change every other caller and hide the difference between "absent" and "zero". The other is to turn the fields into Integer and Character, but that changes their type for all code that reads them. A small private wrapper that takes the current value as the fallback keeps everything local to setProperty. It calls the existing helper and returns the current value when the result is null.

The parsing rules themselves stay the same. Non-numeric text probably still throws, since int1 is unchanged, and char still keeps only the first character. How whitespace-only text is treated depends on what int1 and char1 accept, which I should check. Tests should cover these cases: a blank at index 0 leaves the previous customerplanno unchanged; "42" sets it to 42; a blank at index 60 keeps the previous insuredtypecode; "AB" at index 60 stores 'A'.